The template library activity base still builds its default ViewModel factory through a project-local helper. Its return type is an opaquely named lifecycle type. The other Hilt activity bases are being aligned on the standard Hilt and lifecycle API. This one should match them, so the injection setup reads the same across activities and stays clear to maintain.

Right now TemplateLibraryActivityBase overrides getDefaultViewModelProviderFactory with a return type of androidx.lifecycle.b0.b, an unclear name. It delegates to ViewModelFactoryHelper.getActivityFactory, passing this and the super factory. Sibling bases such as SubscribeManagementBaseActivity, SettingsChannelDetailActivityBase and SkillCreateActivityBase are all moving to the same body. That body returns ViewModelProvider.Factory and calls DefaultViewModelFactories.getActivityFactory(this, super.getDefaultViewModelProviderFactory()). I want this class to follow the identical pattern rather than keep its own helper call, so that every activity base goes through the same Hilt entry point.

The signature change means importing ViewModelProvider and DefaultViewModelFactories. The method stays final and keeps the same override name, so subclasses are not affected. I should still check that BaseActivity's super method really returns ViewModelProvider.Factory, so that the override compiles. This file's componentManager field is typed ActivityComponentHolder, and I am leaving that field alone here. A test should confirm that a ViewModel obtained in TemplateLibraryActivity resolves through the Hilt factory.